Several names in the dialer code say something other than what they hold, which makes it easy to misread. In the dial settings screen, the auto-ring checkbox is held in a field called simply `checkBox`. The area-code fallback calls a `LocatHelper` method named `getLocation`, but that method returns the area code of a mobile number, with a leading 0. Related names elsewhere have the same problem. The names should describe what they hold, and behaviour should stay exactly as it is, so that later changes to the area-code and auto-ring handling are less error-prone.

In `DialSetActivity`, the `checkBox` field is bound to `R.id.checkbox_dialSet_automatic`. It is set from `AppPreferences.isAutoRing()` and gets the shared `checkedListener`. Every other checkbox here is a local named for its setting (vibrator, tones, anyKeyClick). The auto-ring one is the odd one out because it is a field, and its name says nothing. I'll call it `autoRing` so it matches its siblings. It stays a field, since it may be read elsewhere in the class. I need to check the listener and any other use so no reference is missed. I keep the order where saved states are applied before the listeners are attached, so the setChecked calls still don't fire `checkedListener`.

The area-code fallback reads worse. When the stored local code is shorter than 2 characters, the activity calls `LocatHelper.getLocation` with the user's phone. Only a result longer than 2 characters is put into `areaCodeInput`. `getLocation` sounds like it returns a place description. `LocatHelper` itself documents it as returning the area code of a mobile number with a leading 0. A name like `getMobileAreaCode` makes the length checks here make sense. I'm renaming the method rather than wrapping it. A wrapper would leave two names for one lookup. The method is static and synchronized, and both stay as they are.

Renaming it means updating every caller. `LocatHelper` calls it itself when it fills the phone code after building the cache, and other callers probably exist, so I'll search the whole project. The same clean-up covers other misleading names: `displayName` used as a location cache key, `areaCode` holding an incoming number, and `resultKey` holding a download URL. No behaviour changes, so the existing flows should behave the same. A test worth pinning is that a stored local code shorter than 2 characters still falls back to the phone lookup and only fills the input when the result is longer than 2 characters.